Toast calls across the itinerary screens pass a bare 0 or 1 as the duration argument to TalvatorToast helpers such as makeTalvatorToastBottom, makeTalvatorToastCenter and makeText. A reader cannot tell from those numbers whether a message stays up briefly or for longer, and it is easy to type the wrong value. Every call site should state its duration in a readable, self-describing way. The duration each message shows for today must not change: the ones that pass 0 stay short and the ones that pass 1 stay long.

In ItineraryDetailEditFragment, every TalvatorToast.makeTalvatorToastBottom call passes the literal 0 as its last argument. That covers the edit-result broadcast handler, the two "正在上传中,请稍后编辑!" guards and the success and failure messages after submission. Some other classes pass 1 for no-network and setting-failure cases. The numbers only mean something if you already know how TalvatorToast reads them. Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, and the helpers probably hand the value through to a Toast, so the platform constants are the natural names to use.

I could add duration constants to TalvatorToast or write a helper enum. But the helpers already take an int that behaves like a Toast duration, and the platform constants are what any Android developer expects to see. Using them means no new API and no change to the helper signatures. So in this fragment I add the import for android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Nothing else changes: not the message text, not the getString lookups, and not the branches around the calls, such as the editSuccess ternary or the startService call and editState updates after a successful submit.

The main thing to get right is mapping each call by its literal, not by what seems the right length for the message. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That keeps the visible timing identical, including in MyItineraryFragment, MyItineraryListActivity, LocationUtils, ItineraryCommentListFragment, SingleRoadConditionActivity and CreateItineraryActivity. Each file that does not yet import Toast needs the import. MyItineraryFragment probably has it already, but I still need to check that it compiles. I also need to search the rest of the project for any remaining literal durations passed to TalvatorToast, including makeText(...).show() calls.

There is little to unit-test because the behaviour is meant to stay the same. A small check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 would confirm the swap does not change what TalvatorToast receives. A quick manual look at a short and a long toast would confirm their on-screen durations are unchanged.